Only one new-order flow is covered today: picking a catalogue service and part and paying in cash. Three other flows that shop staff rely on have no coverage. First, editing a line for a returning customer should show the last price that customer paid, and a new unit price should change the order total. Second, a service created with the picker's + button should come back already ticked and close the picker. Third, the picker's 历史服务 tab should list the car's earlier services with their last-use date, and a ticked entry should go into the order. All three should work and be pinned down by tests.

The order test class drives the real screens against the in-memory `server.store`. Its one full scenario, `aCatalogueServiceAndPartOrderedAndPaidInCash`, seeds the catalogue inline: a service 换油工时 (id 21, price 60) and a part 机油 (id 22, price 100), each added to `ProdItems` with a stock of 10. It then uses the `pick` helper to tick a row in each picker and carries the order through cash payment. Two of the new scenarios need that same catalogue. I'll move the seeding into a private `catalogue()` method, call it from the cash test, and leave that test's steps otherwise unchanged.

For the price-edit and history scenarios, the customer needs a past. I'll take the existing order with `OrderId` "1" from the store and give it an `Items` array holding one use of service 21: type 服务, price 55.00, quantity 1, plus a `CreateTime` of 2026-03-01 10:00:00. I'm assuming the store already seeds that order for this car and customer. I also still need to check that the fake server reads `Items` and `CreateTime` when it answers last-price and history queries. If it doesn't, the fake has to learn to. That lives outside this class and needs a look.

In the price-edit test, I add the service through `pick`, then tap the line's 修改. The last-transaction field is probably filled in by a request, so I wait until the latest dialog contains `tv_order_item_update_last_transaction_price` before reading it, and expect "55.00". I then enter 50 as the unit price and confirm. The receivable should read "50.00", which proves the edited price replaced the catalogue 60.

The + scenario can't use `pick`, because `pick` ticks an existing row and this test has to go through the add screen. I'll drive it by hand. I open the picker from the order, tap `iv_service_add`, and build `AddServiceActivity` from the intent that `Screens.started` reports. I fill in 四轮定位 at 120 and flip `sb_add_service_employ` so the service is saved as in use, then save. Next I feed the add screen's result back to the picker. I wait for the picker to finish by itself, with no tap on complete, and pass its result to the order. A receivable of "120.00" shows the new service came back ticked. I leave the catalogue empty here so nothing else can reach that total.

For the history tab, I check that tab 1 of `tl_select_service` is labelled 历史服务, select it, and wait for the first row of `mrv_history_service` to bind. The row should show 换油工时 and the date part 2026-03-01 of the earlier `CreateTime`. On this tab, `ll_select_service_content` should be GONE. I then tick the row, idle the looper, and complete. The receivable should be "60.00": the history entry enters the order at its catalogue price, not the 55 last paid. Asserting that value keeps the two prices from getting mixed up.

The test-only pieces are now in place. The screen code probably also has to change: the picker returning a just-saved service ticked, the history tab and its request, and the edit dialog's last-price lookup. These tests pin down that behaviour end to end, through totals and visible text, not through internals.